Parameter names for the episode image size and the episode count are inconsistent across the podcast paging and use-case layers. The same value is called episodeImageSizePx in some places and episodesImageSizePx in others, which makes the call sites confusing. Please settle on one consistent set of names throughout.

Today createPagingSource in GetPodcastEpisodesPageUseCase passes named arguments numberOfEpisodesPerPageToLoad and episodeImageSizePx into PodcastEpisodesPagingSourceImpl().configure. Elsewhere the image size is spelled episodesImageSizePx. GetFirstFreeEpisodeUseCaseImpl even carries a comment explaining that the name flips from episodesImageSizePx to episodeImageSizePx when forwarding to the repository. I'm standardising on episodesImageSizePx. For configure I'm also renaming the count parameter to numberOfEpisodesToLoad. The Query fields keep their current names, numberOfEpisodesPerPageToLoad and episodeImageSizePx, so only the argument labels at this call site change.

Since these are named arguments, configure's signature and the repository's getFirstFreeEpisode must be renamed in the same step, or compilation breaks. The forwarding use case then passes episodesImageSizePx straight through, and its comment loses the now-stale note about the name change. Behaviour is unchanged, so the main check is that the project compiles. Existing paging tests should also still pass, with the same values reaching the same parameters.